In the consultation profile screen, several public fields have names that do not match what they hold. bmiLabel shows the selected weight, agePicker picks the tenths of a kilogram, and yearPart and monthPart hold the feet and inches of the height. Give them names that describe their real roles, so the height and weight picker code reads correctly and is harder to misuse.

The activity exposes public fields that the touch listeners assign and read directly. The weight listener stores the dialog's selected-value TextView in bmiLabel and uses agePicker as the 0–9 tenths picker next to weightPicker. The height listener splits the stored feet.inches value into yearPart and monthPart. A code comment even has to say that yearPart holds feet. These names look left over from date and BMI pickers, and they mislead anyone reading the code. I plan to rename them to weightLabel, weightDecimalPicker, selectedFeet and selectedInches, which is a pure rename with no change in behaviour.

Because the fields are public, every use in WeightPickerTouchListener and HeightPickerTouchListener has to change along with the declarations, including their comments. InfoUpdate has the same problem with bmiPicker, so I am renaming it to weightDecimalPicker as well, and its listener and its string fields need the same treatment. A compile check plus a quick look at the dialogs is enough. The labels should still read "62.4" and feet'inches" as before.